On the rate card screen, a single Back press closes it straight away, even though the "press back again to exit" prompt is meant to guard against that. The first Back should only show the prompt and keep the screen open. A second press should close it.

In RateCardView, onBackPressed calls super.onBackPressed() unconditionally at the top. Only after that does it check doubleBackToExitPressedOnce, which is true only within 2000 ms of an earlier press. So the activity always finishes on the first press, and the double-press guard never gets a chance to do anything. The fix is to drop that leading super call and let the existing branch decide. If the flag is set, it calls super. Otherwise it probably shows the "Please click BACK again to exit" toast and arms the flag for the 2000 ms window. I keep the existing flag-and-timer approach rather than adding a new mechanism.

The test in RateCardViewTest should pin down both presses. After the first onBackPressed, the latest toast reads "Please click BACK again to exit" and isFinishing() is false. After an immediate second press, isFinishing() is true. It should not depend on the timer expiring.